The notification center misbehaves when a user leaves the screen and comes back. Returning reloads whatever page was last fetched, not the first one. Sections from an earlier visit can linger or double up. If a section such as "today" was missing on page 1, its items from later pages never appear. After a failed or empty load, the load-more spinner can keep spinning and the progress dialog can stay up. Each visit should show a fresh list from the first page, every notification returned should appear, and loading indicators should always clear.

The start hook calls loadData() without touching currentPage. If the user had scrolled to a later page, coming back fetches that page again instead of page 1. When currentPage is 1, the response handler builds a temp map of sections and does putAll into notificationsMap. A key missing from the new response leaves the old section in place, so stale entries survive. changeList only appends when both the incoming section and the existing one are non-null, so a section that first shows up on page 2 or later is dropped. Also, hideProgressDialoge() is called inside an inner branch, and loadMoreComplete() only runs on the success path. Some outcomes of the callback can therefore leave both indicators on screen.

My plan is to reset currentPage to 1 on start and turn load-more back on, since an earlier visit may have switched it off after the last page. On page 1 I'll clear notificationsMap before putAll, so the map holds exactly that response. In changeList I'll add an else branch that puts the incoming list under its key when the map has none yet. Then I'll move loadMoreComplete() and hideProgressDialoge() to the end of the callback so they run on every path. Calling loadMoreComplete() twice on the success path looks harmless, but I should confirm that in the list widget. Building a new adapter on each start would also work. Clearing the map is smaller and keeps fillRecyclerByData the only place an adapter is created.

A newly put section probably still has to reach notificationDaysAdapter, so I need to check that the code after the loop refreshes it from notificationsMap. Tests should cover four cases. Returning after page 2 requests page 1. A section absent from the new page 1 disappears. A section first seen on page 2 is displayed. The progress dialog and spinner clear after an error response.